When a user taps a map link in a company's detail page, the app opens the old map screen, and the company name is passed under a key the desired position map screen doesn't read. Map links should open the position map screen and show the company name there. Position detail pages need the same fix.

In CompanyDetailActivity, the web view's URL handler treats any URL containing "MyMap" as a map request. It builds a Bundle with the url and the company name under "comName", then opens MyMapActivity. We want these links to land on posMapActivity from the personal activity package. That screen probably reads the name under "ComName", so only switching the target class would still leave the name blank. I'll change both the key and the target, and import posMapActivity.

PostionDetailActivity has the same "MyMap" branch, so it gets the same edit to keep the two entry points consistent. I'm leaving MyMapActivity in place for now; anything else that still uses it needs a separate look. A null ComName in the model just passes null through, as it does today. A test should tap a URL containing "MyMap" and check that posMapActivity starts with "url" and "ComName" set.